In SchedulePTFragment, both web service calls first copy their Constants tag into a local int called SERVICE_LOGIN and then pass that local to SoapData. The name suggests a login call, which these are not. The response handler also copies msg.what into a throwaway variable before switching on it. A comment tells readers to keep the tags in sync with "SERVICE_LOGIN values", which sends them hunting for a login constant that has nothing to do with it. The wanted outcome is a tidier file that reads plainly, with identical behaviour.

Right now getTrainers sets a local SERVICE_LOGIN to Constants.MemberSchedulePTDropdownList, and getTrainerSlots sets one to Constants.WS_TAG_SchedulePT. Each hands that local to SoapData as the tag. The listener later calls handler.sendEmptyMessage(webServiceTag). handleMessage copies msg.what into `which` and switches on it, with cases keyed by the same Constants names. The indirection adds nothing, and the local's name suggests a login tag. It looks like it was copied from some other screen, and it misleads anyone trying to trace which tag goes with which case.

I'll pass the Constants values straight into the SoapData constructor and switch directly on msg.what. I could rename the locals to something accurate instead, but that keeps a second name for a value that already has a perfectly good one in Constants. Inlining makes the link between sender and case visible at a glance. The comment in the listener that mentions "SERVICE_LOGIN values" has to be reworded to "tags sent in getTrainers and getTrainerSlots". Otherwise it points at a name that no longer exists. It keeps the warning that a mismatch silently drops the response, and the 19204 and 19709 numbers stay in it as they are. The same cleanup pattern is going through the other fragments (ReferalFragment, VideosFragmentNew, VideosFragment1 and the rest), so this keeps the file in line with them.

Behaviour should not change. The same int values go to SoapData and come back as msg.what, and the switch cases are untouched. There are no real edge cases here beyond making sure each call keeps its own constant and the two don't get swapped. A test, or a manual check, should confirm two things: loading the trainer dropdown still lands in the MemberSchedulePTDropdownList case, and picking a trainer still lands in the WS_TAG_SchedulePT case and fills in the slots.